The post list view wires its three adapter callbacks using listener setter names that no longer match the post adapter's current listener API. The screen should attach the same three callbacks under the adapter's current names, so it builds and taps still reach the same presenter methods.

Right now the view builds a PostAdapter with the editable and selectable flags. It then registers item, cause and delete click handlers. These forward to getPresenter().onItemRemoved, onTabSelected and onPageChanged with the tapped position. The adapter's listener setters are probably being renamed to action, status and delete. The calls here have to follow, or this file stops compiling.

I only switch the setter names. The lambdas and their presenter targets stay exactly as they are. The mapping is odd, with an item click going to onItemRemoved, but the comment above documents it, so changing it is out of scope. The comment talks about item, cause and delete clicks, and it may need rewording to match the new names.

I still need to check that each new setter takes the same two-argument (view, position) listener. I also need to find every other PostAdapter caller that has to be updated the same way. A test should confirm that each of the three clicks still calls its presenter method with the position it was given.